In the WiFi command callback inside WSChannelCVNew, the `successRecall` and `errorRecall` overrides name their parameter `CommandSendID`. The capital letter makes it read like a type or constant and breaks Java naming conventions. It should follow lowerCamelCase, matching the "commandSendID" text already in the log messages, with no change in behaviour.

The anonymous `WiFiCmdRecallHandle` in this class overrides `successRecall(int CommandSendID)` and `errorRecall(int CommandSendID)`. In `successRecall` the parameter appears in the `LogWD.writeMsg` call and in the `switch`, where 2204 and 2244 lead to `sendHandleMsg(24)`. In `errorRecall` it appears only in the log call, followed by `sendHandleMsg(27)` and the `settingError` broadcast. The uppercase first letter is the only problem, and it stands out because the log strings already spell it "commandSendID".

I'm renaming the parameter to `commandSendID` and updating every use inside the two method bodies. A parameter name isn't part of the override signature, so the interface and its other implementers are unaffected, and no other file needs to change. I'm keeping the existing "ID" capitalization to match the log text rather than switching to "Id". The log output, the switch cases and the posted message codes stay exactly the same. The only risk is missing a reference, and the compiler would catch that. An existing callback test, if there is one, should still see 24 for 2204 and 2244, and 27 on error.